The autofocus indicator lands in the wrong place. Tapping the centre of the preview puts it near the top-left corner, and in general it sits shifted toward the origin from where the user tapped. The indicator needs to appear at the actual focus point so that tap-to-focus feedback is believable.

The present code sets the indicator's left and top margins to focusX times surfaceWidth over 2000, and the same for Y, then rounds. That treats the focus coordinates as if they ran from 0 to 2000. The camera focus area coordinates probably run from -1000 to 1000 instead, with 0 at the centre. Under the current formula, a centred focus gives a zero margin, and negative values give negative margins. The fix is to shift by 1000 before scaling, so the -1000 to 1000 range maps onto 0 to the surface size. With this, focusX 500 on a 1080 px surface gives 810 px instead of 270. I am keeping the rounding and the 2000.0F float division, and I am updating the comment to match.

The margin still places the indicator's top-left corner at the point rather than centring it on the point. The zero-surface-size case still yields zero margins. A test should check that -1000 maps to 0 and 1000 maps to the full width, that 0 maps to half, and that 500 on 1080 gives 810.